The adapter fields in the notification listing and search screens have misleading names: the NotificationAdapter field is called `notification`, and the SearchAdapter field is called `Seasons`. Readers mistake them for data items. The fields should be named for what they hold, following ordinary Java camelCase, with no change in behaviour.

In NotificationListingActivity, the `NotificationAdapter` is stored in a field named `notification`. After a successful response, the field is assigned a new adapter built from `notificationList`, and that adapter is passed to `recyclerView.setAdapter`. The name suggests a single notification, not the adapter. SearchActivity has the same problem in a worse form: its `SearchAdapter` field is called `Seasons`, which is capitalised and says nothing about what it holds. I'll rename them `notificationAdapter` and `searchAdapter`, so the type and its role are clear at each use.

This is a pure rename. The field types and their package-private visibility stay the same, and the assign-then-set-adapter sequence is unchanged. I still need to search each class, and any code that might reach these fields, for other references to the old names, because a missed one would fail to compile. No new test is needed. A build, plus a quick check that both lists still fill in, is enough.